The live tests list adapter loads each card's image through a chain of single-letter calls on `f.c.a.b`. It is unclear what that chain resolves to, and it makes the adapter hard to build and maintain. Every card type (ongoing, upcoming, completed, practice-only completed) should load its image through Glide's normal API. Each card should keep its current progress placeholder and its current fallback image. The new Java Robolectric tests for the live tests screen also need to read the adapter's test state, trigger the instruction fetch, and read the upcoming card's countdown text without reflection or Kotlin accessor names.

The adapter is bound with one view type per instance. Each bind branch loads the card icon with the same five-step chain: start a request on `activity` with `e`, pass the image URL with `m`, then call `p` with `R.drawable.progress_animation`, `h` with a drawable, and `M` with the holder's `icon`. The branches differ in the fallback drawable:
- Ongoing, completed and practice-only completed cards use `R.mipmap.ic_launcher_app`.
- Upcoming cards use `R.drawable.live_classes`.

It is unclear what these single-letter names mean or which library they belong to. Reading the arguments, the steps behave like with, load, placeholder, error and into. That is the only reading that fits a drawable followed by an ImageView target.

I'll replace each of the four chains with `Glide.with(activity).load(...).placeholder(...).error(...).into(...)` and import `com.bumptech.glide.Glide`. Each card type keeps the same placeholder and the same fallback it passes today. The comment near the ongoing branch already says ongoing cards fall back to the launcher icon and upcoming cards to the live classes drawable, and that stays true.

I considered adding one helper that takes the holder's icon and the fallback, since the four call sites are almost identical. I'm keeping them inline. The existing code repeats the chain per branch, and the upcoming fallback differs. A one-to-one rewrite is easier to check against the current behaviour.

The second need comes from testing. The new Java Robolectric tests drive the live tests screen end to end through `MyAppLiveTestActivity` and its `ViewPager2` tabs. From Java, Kotlin properties such as `currentTestId`, `courseId`, `testTitle`, `firstAttempt`, `resultDate` and `endDate` are only reachable through generated getters and setters. The same goes for the constructor's `activity`. Marking them `@JvmField` exposes them as plain fields, which is probably how the tests will set them up or check what a tap stored.

`startInstructionFetch` is currently private. Making it public lets a test trigger the instruction popup path directly instead of going through the attempt button's 500 ms `singleClick` guard. The upcoming view holder's `timerText` also gets `@JvmField`, so a test can read the countdown TextView directly. The new test already checks for text beginning "DD:HH:MM:SS- ", and a field lets it target the exact view.

None of this changes runtime behaviour. `@JvmField` only changes how Java sees the members. Widening visibility doesn't alter the `ApiCaller` call inside `startInstructionFetch`. Glide handles an empty `image` string (the default in `LiveTestData`) by showing the error drawable, which matches the intent of the existing fallbacks. I should check whether any other Java or Kotlin code calls the getter forms of these fields. Kotlin callers are unaffected, but a Java caller using `getCurrentTestId()` would break once the property becomes a field. Glide also needs to actually be on the app's dependency list, so I'll confirm the build file.

For tests, the live tests suite should pin down three things per tab. Ongoing lists only currently running tests, with the attempt label. Upcoming shows the countdown prefix when hosted by `MyAppLiveTestActivity`. Completed and practice cards bind without crashing when the image URL is empty or fails, so the error drawable path is exercised. A tap on attempt or practice should leave `courseId` and `currentTestId` set to the row's values, and calling `startInstructionFetch` should lead to the instructions dialog that opens `TestSeriseActivity`.